View lookups across the codebase still wrap findViewById in explicit casts, such as `findViewById<View>(...) as EditText` in SearchView. These casts are redundant noise and draw lint warnings. The lookups should use the generic return type, so the code reads cleanly and the cast warnings go away.

In SearchView's init block I inflate common_view_search, then fetch the EditText by asking for a plain View and casting it with `as EditText`. Since findViewById is generic, the declared type of searchEdit is enough for Kotlin to infer the type argument. So the explicit View type parameter and the cast add nothing. Once the cast is gone, the android.view.View import has no use here and should go too. Runtime behaviour stays the same: a mismatched view type still throws a ClassCastException, just from the inferred cast.

The same cleanup belongs in the other lookups: QGArrowRefreshHeader, AlbumAdapter, AlbumActivity, CommonDialog, BaseDialog, and the redundant nullable casts in BaseActivity's null checks. It is probably worth checking that the project compiles against an SDK where findViewById is generic. A build plus a quick smoke test of search submission on IME_ACTION_SEARCH and on the Enter key should confirm nothing regressed.